The parser that reads a recording's background-music segments (musicJson) is built on its own JSON codec, type-capture, empty-list and logging helpers. The rest of the recording code reads and writes its JSON with Gson and logs through LogUtil. Because the parser does not use these, it does not line up with how musicJson and eventsJson are handled elsewhere. I want it to read segments with the same JSON library and logging as the neighbouring recording code. Its behaviour must stay the same: an empty list for missing, null or unreadable JSON, with the error message logged.

Right now `parseSegments` returns an empty result in three cases: the string is null or empty, the JSON is the literal null, or parsing throws. In the throw case it logs only the exception message under the "RecordedMusicJson" tag. The parsing goes through `JsonCodec` with a type built by `TypeCapture`. The empty result is `EmptyItems.INSTANCE`, and errors go through `Texts.logError`. The new Kotlin tap loader calls `Gson().fromJson` with a `TypeToken`, and `RecordingAutosave` holds a `Gson`. The entity documents musicJson as a Gson list of `RecordedMusicSegment`. So the segment parser should use the same stack, or the two sides could drift apart.

I plan to make `gson` a plain `Gson` and build `segmentListType` from an anonymous `TypeToken` subclass with `getType()`. The type can then go straight into `fromJson`, with no further wrapping. For the empty result I use Kotlin's `EmptyList.INSTANCE`. That is the same singleton `emptyList()` gives, so the Kotlin caller `loadOverdubTracks`, which casts the result to `List<RecordedMusicSegment>`, sees an ordinary empty list. Logging moves to `LogUtil.logError` with the same three arguments, which matches the eventsJson path. I keep the wildcard `List<? extends RecordedMusicSegment>` as it is. Gson should resolve the upper bound to `RecordedMusicSegment`, but that is worth confirming.

The edge cases stay as they are. A null or empty string returns empty without trying to parse. The literal "null" parses to null and becomes the empty list. Malformed JSON is caught, logged and also gives the empty list. A test should check all of these and also a valid two-segment array that comes back as `RecordedMusicSegment` instances. The segment loop between parsing and returning also needs a look to make sure it still compiles against the raw types.